The generated view-binding class for the goods_detail_shangpai layout, like several sibling binding classes, relies on helper types with unclear names: `g.n0_2`, `g.p0_2`, `s4.b_2` and `s4.c_2`. It uses them for the binding interface, the nullability annotations and the child-view lookup. That makes the classes hard to read, hides their nullability from tooling, and keeps them off the standard AndroidX view-binding contract that other code and libraries expect.

These bindings should present the standard AndroidX view-binding interface and nullability annotations. Inflation and binding behaviour must stay exactly as it is now.

Right now `GoodsDetailShangpaiBinding` implements `s4.b_2` and marks every field, constructor parameter and factory method with `@n0_2`. The optional parent in the three-argument `inflate` carries `@p0_2`. `bind` resolves each child through `c_2.a(rootView, id)`. It checks `detail_rv`, `good_paipin_detail_desc_ll`, `good_paipin_detail_title` and `mine_line` in that order and leaves the labelled `missingId` block at the first null. Judging by the surrounding comment, the id of the missing view is then reported by name.

From how they are used, these four types probably play the roles of the view-binding interface, non-null and nullable annotations, and a child-finding helper. Their names say none of that. Code that wants to treat a binding generically, or lint and Kotlin callers reading nullability, gets nothing useful from them.

I'll switch this class to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById`. The same mapping goes onto the other bindings: `GoodsDetailHistoryBinding`, `ConfirmOrderProductBinding` and `ProviderOrderConfirmConsumeBinding`, plus further binding classes that get the identical treatment.

One alternative is to keep the local helper types and just rename them into something readable. I'd rather depend on the library directly. The helpers look like they already mirror it one to one, and a local copy would still not be assignable to `ViewBinding` for anything that expects the real interface. Before relying on this, I still need to confirm two things:
- `c_2.a` really behaves like `findChildViewById`, meaning it searches the root's descendants and returns null when the id is absent.
- The annotation and viewbinding artifacts are on the module's dependency list.

The logic inside `bind` and `inflate` must not move:
- The lookup order and the `missingId` break stay the same.
- The root is still inflated with `attachToParent` false, so the layout root is what `bind` receives.
- The casts keep their current strictness. `detail_rv` is cast only to `RecyclerView` here, so a `CustomRecyclerView` under that id still passes. In `GoodsDetailHistoryBinding` it is cast to `CustomRecyclerView` and throws `ClassCastException` for anything else.
- `mineLine` stays uncast, so any view type is accepted.
- `getRoot` keeps returning the `LinearLayout` as an `@Override` of the interface method.

Once every binding is migrated, I need to search the project for any remaining references to `g.n0_2`, `g.p0_2`, `s4.b_2` and `s4.c_2` before deciding whether those types can be removed. Callers that hold a binding through the old interface type will have to switch to `ViewBinding`. `ProviderOrderConfirmConsumeBinding` uses fully qualified names (`s4.b_2`, `@g.n0_2`) rather than imports, so a plain import swap won't catch it. It needs its own pass.

A test should pin down four things:
- Inflating `goods_detail_shangpai` without a parent yields a binding whose four child fields are non-null and whose `getRoot()` is the inflated `LinearLayout`.
- Calling `bind` on a root that lacks one of the ids fails and names that id. Removing an earlier child should be reported ahead of later ones.
- The three-argument `inflate` with `attachToParent` true adds the root to the given parent.
- The binding is usable as a `ViewBinding` instance.

The same checks applied to the sibling bindings would guard against a slip in any one of them.